The launcher's ad method is named as if it displays the ad. In fact it only builds the interstitial when the remote flag is on, and a separate step decides when to show it. The misleading name makes the launch flow hard to follow and invites misuse. The method should be renamed to say what it does, with no change in behavior.

In LauncherActivity, showLaunchAd reads FirebaseRemoteConfig and builds interstitialAd only when "ad_launcher_enable" is true. Otherwise the field stays null, which scheduleLaunchAd treats as no ad. Nothing in that method shows anything. The name describes a later step, so anyone reading onCreate could think the ad is shown before it is scheduled. I am renaming it loadLaunchAd, which fits the Javadoc's statement that the ad is only built. A name like buildLaunchAd would also fit, but "load" reads naturally beside "schedule". I am not touching the logic, so the existing ordering still holds: the ad must be loaded before scheduleLaunchAd reads interstitialAd.

The method is private, so only the onCreate call and its ordering comment need updating. Other names in the project mislead the same way and get fixed alongside this one: ExitDialogManager stored as updateManager, TimerDisposer's parameter, and PlayerControllerView's setCallback parameter. Renaming updateManager also means changing the reflection field name in MainActivityTest, since that test looks the field up by string. No new test is needed for LauncherActivity. The existing tests should still pass, which confirms behavior is unchanged.